The document viewer always tries to open the document after a download attempt, even when the media file never arrived on disk. A failed download should not open the viewer on a missing file. Instead, the failure should be logged so it can be diagnosed.

Right now the background task calls `downloadS3File(mediaKey, destDirectory)` on the `GatekeeperApiClient` and then sets `success = true` no matter what happened. The completion callback hides the progress dialog and unconditionally calls `viewDocument()` whenever the activity is still reachable and not finishing. If the download silently fails, the viewer is pointed at a file that does not exist. The return value of `downloadS3File` might in principle report the outcome, but I'd rather not depend on its contract. Checking whether the file actually exists at `destDirectory` + `File.separator` + `mediaKey` reflects what `viewDocument` really needs.

In the completion callback I guard on `result != null && result` before viewing, and otherwise call `Utilities.logError` with TAG. The dialog is still hidden in both cases. The path format needs to match where the client writes the file, and that probably deserves a look. A stale file from an earlier download would still count as success. A test should verify that `viewDocument` is skipped when the file is absent and called when it exists.